After a non-final page arrives, paged lists keep the load-more footer stuck in its loading state, and a failed page leaves the footer hanging without reporting failure. The footer should settle after each page, marking success or failure, so users can pull for the next page again.

In ResourcePoolLoadObserver, onNext appends the page to resourcePools. It then calls setNoMoreData(true) when getPageNo() is at or past getTotalPages(), and otherwise calls setLoading(true). onError calls setLoading(false) before handing off to super.onError. Turning loading back on is the wrong signal. What the view needs to hear is that the current load-more request is over, so it can accept the next one. The view probably exposes finishLoadMore(boolean) for this, and I should confirm its meaning on the view interface. I'll call finishLoadMore(true) on a successful non-final page and finishLoadMore(false) in onError. The last-page branch keeps setNoMoreData(true) as it is.

The same setLoading pattern appears in many sibling observers: the company, product, project-history, dynamic-work and recommend-company observers, among others. They all need the same swap, and their comments should be fixed where they name setLoading. A test should check that page 1 of 2 produces finishLoadMore(true), page 2 of 2 produces setNoMoreData(true), and an error produces finishLoadMore(false) before the base error handling runs.